Several test classes check analytics output by reading the "FirebaseAnalytics" log tag straight from Robolectric's ShadowLog. Each does this in its own way, and one keeps a private helper for it. All tests should use one shared way to get logged analytics events, so these checks stay consistent and easy to write.

Right now InstallReferrerTest has a private static helper that turns ShadowLog.getLogsForTag("FirebaseAnalytics") into a list of message strings. StartTest, CheckoutDetailsTest and NavigationTest each call ShadowLog directly and match on l.msg. They all extend AppTestBase, one through CheckoutSteps, which probably extends it too. So the base class is the natural home for one protected static helper. It returns the messages as plain strings in the "event name Bundle[...]" form, so assertions can use contains or startsWith without touching LogItem.

Moving the helper means deleting the private copy in InstallReferrerTest and the ArrayList and List imports that only it used. ShadowLog stays imported there, since the file probably still uses it elsewhere. The other three tests switch to the helper and drop their ShadowLog imports. AppTestBase gains the ShadowLog import and already imports ArrayList and List. Nothing about behaviour changes, so the existing assertions are enough to show the refactor keeps them passing.